Views across the app, the search "no internet" empty view among them, look up their layouts and view IDs through a separate AppResources class. They should instead use the app's standard generated resource class, com.prisatro.app.R, so resource references are consistent everywhere and match Android convention.

Right now SearchNoInternetView inflates search_no_internet_empty_view through AppResources.layout and then finds the message TextView by the framework ID android.R.id.text1. The problem is only where the layout constant comes from. Many sibling classes do the same thing, including SearchResultEmptyView, EmptyViewLayout, StatusPostItem and several binders and adapters, so I am moving all of them to com.prisatro.app.R together rather than leaving a mix of the two. In most files I swap the import. In SimpleStickerView I drop the import and write out com.prisatro.app.R in full, which probably avoids a clash or confusion with another R. Nothing else here changes.

The lookup of android.R.id.text1 stays as it is, because it is the framework's own ID. The inflated layout still has to contain that TextView. I should also check that R really holds every layout and ID name that AppResources provided. For a test, the view should inflate without a resource-not-found error, and messageView should come back non-null.